TaskRunner and the other zero-argument callbacks implement an unclear interface, hh.a_2, through a method named c(). Kotlin code and other callers that expect a standard Function0 with invoke() cannot use them directly. They should be plain Function0 callbacks everywhere.

Today TaskRunner extends kotlin.jvm.internal.Lambda with arity 0, but it also implements hh.a_2 and does its work in an override of c(). The kind switch picks the branch, and the cast on payload throws ClassCastException when payload does not match kind. Callers holding an hh.a_2 have to call c(), which sits outside the usual Function0 contract. I am switching the interface to Function0<Any?> and renaming c() to invoke(). The when(kind) body and the cast behaviour stay exactly as they are. I am not keeping a bridging c() that forwards to invoke(). PreviewClickAction had that kind of shim, and it adds noise while keeping the old name alive.

Other classes change the same way. ClickAction, SuccessThemeAction, SearchRetryAction, DialogChoiceAction and ProgressCallback all move to invoke(). DismissDialogAction also changes the type of its listener field and constructor parameters, and calls listener.invoke(). Some of these classes still name hh.Function0 rather than kotlin.jvm.functions.Function0, and that needs a look. Any remaining caller that still calls c() on these objects probably breaks. A test should build a TaskRunner for a few kinds and check that invoke() gives the same result c() did. It should also check that a payload of the wrong type still throws ClassCastException.